The indicator renderers built on the shared line-series base still use that base class's old member names for text lookups, parameters, the data table, the indicator code and the parameter-reload hook. The base API is being renamed so that each name says what the member is. Until every subclass follows, the indicators will not compile against it. The Envelope indicator needs to be brought in line with the renamed base API. Its behaviour must not change: the same text node, the same labels, the same moving average, and its upper and lower bands must keep working.

Envelope pulls its data-text and info-board strings from ChartTextSettings. It keys them by its code rounded down to a multiple of 10, which is 3000. It sets two boolean flags, reads period and percent from slots 0 and 1 of the inherited parameter list, and builds one DataBinding label from four text entries. In layout it clears the inherited table, stops early if there are no bars or the period is zero, and otherwise stores a simple moving average of column 3. All of this goes through inherited members: labels, settings, params, table, labelEnabled, valueEnabled, loadParams and getCode. The base class is renaming those members, so this file has to follow.

I map each old name onto its replacement and touch nothing else. labels becomes dataTexts and settings becomes chartBoard. params becomes indexes and table becomes dataTable. loadParams becomes onStyleChanged and getCode becomes getIndicatorId. labelEnabled maps to visible and valueEnabled to useNiceSteps. Those last two pairings are not obvious from the names alone, so I should check in the base class that they really are the same fields. Otherwise the two assignments would switch on something different. I do not take this chance to tidy the logic, for example the repeated setUnitData(null) calls after the first clear. Keeping the work to a pure rename means any change in behaviour points to a mistake in the mapping.

A few details need care. The constructor calls getIndicatorId before the subclass has finished setting up. That is harmless here because Envelope returns a constant. EnvelopeLimit has a comment saying its 3001 and 3002 round to the same 3000 node. Its override has to be renamed at the same time, or its @Override annotation no longer matches a base method and the class will not compile. The same applies to onStyleChanged: if the base hook is renamed and this method is not, its @Override annotation no longer matches and the class will not compile. EnvelopeLimit will read the base table through getDataTable, so Envelope's layout still has to run before the limits' layout. BollingerBands and Ribbon need the same treatment, and Ribbon also has a drawing-setup call that changes name. Other subclasses of these bases probably need the same sweep as well.

A test should check that getIndicatorId returns 3000 and that the lookup key is "3000". The formatted label should embed the period and the percent to one decimal place. Changing slots 0 and 1 and triggering the style hook should update the stored period and percent. Layout should leave the data table cleared when there are no bars, an empty bar array or a zero period. Otherwise it should hold the moving average that the upper and lower limits then read.